The widget base class and the click-listener type are moving to a more idiomatic Kotlin shape. Each widget is meant to expose its view as an overridable `view` property instead of a `getView()` function. `FcViewClickListener` becomes a class whose `onViewClick` receives a non-null `View`. `TimeLineSwitchWidget` still overrides `getView()` and implements the listener as an interface with a nullable parameter, so it no longer fits the updated contract. Bring it in line so it compiles and keeps working as before: the same spinner options, initial selection and quick-action button.

Today `TimeLineSwitchWidget` keeps a private `view` field holding a `TimeLineSwitchView` and returns it from an overridden `getView()`. Every internal use goes through `getView()`: detaching the view from an old parent in the compose factory, setting the item click listener and the "Day" to "Year" options in `initialize`, setting the initial selection in `setSelectedItem`, and wiring `clickListener` in the `init` block. The base widget type is probably changing to declare `view` as an overridable property, since the sibling widgets (`DashboardCardWidget`, `RangeFilterWidget`, `TimeFilterWidget`) are being moved the same way.

The fix is to turn the private field into `override val view` and drop the `getView()` override. Keeping both is not an option. On the JVM a property named `view` already produces a `getView()` getter, so an explicit function with that name would clash. Every internal call then reads `view` directly. That is simpler and matches the sibling widgets, so callers everywhere see one consistent API.

`FcViewClickListener` is becoming a class with a no-argument constructor. The anonymous object therefore has to call the constructor, and `onViewClick` must take a non-null `View`. The existing `v?.id` check in the `when` still compiles against a non-null parameter, though it is now redundant. I'll leave it alone to keep the change small and match the sibling widgets.

Initialization order still matters. `view` is declared at the top, and `clickListener` stays above `init` as its comment requires, so `init` sees both already set. One thing to check is whether the base class touches `view` during its own construction. If it does, the subclass's overriding property would still be unset at that moment, so that needs a look.

Tests should confirm that the widget builds, that `initialize` sets the five options with "Day" selected first, that `setSelectedItem` ignores unknown types, and that a tap on `quick_action_iv` still opens the quick action sheet.